Every stored wallpaper kind (my_wallpaper_table, random, weather, wifi) should share one common base that holds the columns they all store: id, type, local and VIP flags, thumbnail path and URI, and date. Parsed wallpaper lists and category lists should be typed on that base so the kinds interoperate.

Today WallpaperEntity extends BaseWallpaper. Its static parseList returns a List<BaseWallpaper>, and WallpaperCategory stores, accepts and returns lists of that type. The DAO implementation for my_wallpaper_table binds the entity's own name, videoPath and wallpaperStage first, then id, type, isLocal, thumbnailPath, thumbnailUri, dateTime and isVIP. So those inherited fields must live in a Room-aware base. It needs an autoGenerate primary key, so an id of 0 becomes a new row, and @Ignore on the transient selected flag and the images list. I am adding a new common base rather than reshaping BaseWallpaper in place, because other code probably still relies on BaseWallpaper as it is.

In this file only the superclass and the parseList element type change. The parse behaviour stays as it is: a null or bad string still gives an empty list, never null. WallpaperCategory's list field, fromJson, createCustom, the getter and the setter move to the new type. RandomEntity, WeatherEntity, WifiEntity and their DAOs need the same switch, and the remaining uses of BaseWallpaper still need a look. A test should check that parseList(null) returns an empty list, and that an insert with id 0 gets a new id and round-trips every inherited column.